The likes screen's view model has a property named documented that actually holds a document ID, which makes the code misleading to read next to postId and commentId. Its paging offsets are also computed with a hardcoded 20 instead of the page size the requests actually send. The property name should say what it holds, and the offset should always stay consistent with the page size, so the code reads correctly and paging stays right if the size ever changes.

In LikesViewModel, a request loads likes for postId, or for commentId when postId is null, and for a field called documented when set. LikesActivity fills documented from the "documentId" intent extra, so the name looks like a typo. I'll rename it to documentId and update the activity's assignment and the comments that mention it. Any other setters of documented will fail to compile after the rename, so I'll search the project for them.

Separately, both fetchLikes and the suggested-users path set offset = (page - 1) * 20, while the request passes limit, which starts at 20. The values agree today, but the two drift apart the moment limit changes. Then pages would overlap or skip rows. Deriving the offset from limit removes the duplication. I'm not introducing a new constant, because limit already is the page size the API receives. The worked example in the comment (page 3 gives 40) still holds with the default. FollowingViewModel has the same hardcoded 20 next to its own limit, so I'll fix it the same way. The remaining call sites probably need a look for the same pattern.

Nothing changes at runtime while limit stays 20. A test should pin down that page 1 requests offset 0 and page 3 requests offset 40 with the default limit, and that changing limit moves the offset accordingly. It should also check that a "documentId" extra triggers a likes fetch for that ID.